The response models for the bank-masters flow have been reorganised. The SDK init response now lives under the network response package. The institutions list item has moved as well, and the institutions response model has been renamed. The bank-masters screen still points at the old locations, so it no longer builds. It needs to use the relocated models and keep behaving exactly as it does now.

This activity imports InitSDKResponse, BankMastersResponse and DataItem from the old rest_utility.models.response tree. In the "/private/order/institutions" branch of the callback it casts the response to BankMastersResponse, checks isStatus(), and reads getData() into a List<DataItem>. InitSDKResponse now sits in network.response.init_sdk_response, and DataItem in network.response.bank_masters. The institutions model is renamed InstitutionsResponse but still lives in rest_utility.models.response.bank_masters. Sibling activities are already being moved to the new InitSDKResponse import, so I follow the same pattern. I won't add shims or aliases at the old paths.

My fix is to update the three imports and the type in the cast, and keep the local name bankMastersResponse so the rest of the branch stays the same. I still need to check that InstitutionsResponse.getData() returns the relocated DataItem. If it returns anything else, the List<DataItem> assignment won't compile. I also need to check that isStatus() is still there. A test should feed an institutions payload through the repository callback and confirm the list gets populated. It should also confirm a false status still takes the existing failure path.